User-facing error texts in the guard app are copied as string literals across many places. The workflow screen's fallback error, the login and bootstrap failure mapping, attendance policy reasons and repository errors all carry their own copies. These copies can drift apart, and SafeDiagnostics only passes messages that appear in its known-safe set. All such messages should come from one shared catalogue so wording stays consistent and every fallback is recognised as a known message.

In applyWorkflow's onFailure, the guard workflow screen sets error.value to the throwable's message. If that message is missing, it uses a hard-coded "Unable to complete this guard workflow. Please refresh and try again." The same pattern of inline literals shows up in toSafeLoginFailure, toSafeBootstrapFailure, AttendanceActionPolicyEvaluator and BackendAuthRepository. SafeDiagnostics filters against AuthUserMessages.safeMessages, so any text that exists only as a literal can end up out of step with that set. Pulling every message into named constants on AuthUserMessages, here GuardWorkflowUnavailable, gives one source the safe-list can draw from. I prefer that to adding more literals to the safe set by hand.

In this file the change is just the import and replacing the fallback. message.value = null and the it.message-first precedence stay as they are. The constant's text should match the current literal exactly. A test should check that applyWorkflow, on a failure with no message, sets error.value to that text. I also need to confirm whether GuardWorkflowUnavailable belongs in safeMessages.